The AMap search callbacks check for success inconsistently. Some compare the result code against the literal 1000, and others use the SDK's named success code. Parameter names like `i` hide what the value means. All callbacks should check success the same readable way, so the logic is clear and consistent.

In PoiSearchCallback, onPoiSearched treats `rCode == 1000` as success and takes `result.getPois()`. Any other code leaves the list null, and that null is emitted downstream as an empty list. Elsewhere, PoiListener and GeocodeListener already compare against `AMapException.CODE_AMAP_SUCCESS`. ReverseGeocodeListener still uses the bare 1000. The behaviour does not differ, because the constant stands for the same success value. The literal, though, hides intent and would drift if the SDK's meaning ever changed. I am swapping the literal for the SDK constant and not defining a local one, because the sibling listeners already rely on the SDK's own name.

Here that means importing `AMapException` and changing only the comparison. The null-to-empty fallback stays as it is. The same swap applies to ReverseGeocodeListener. The parameters called `i` become `resultCode` in the listeners, or `rCode` in PoiSearchListener, so the name carries its meaning. I will also grep the untouched files for any other comparisons against 1000. A test should pin down two things: a success code emits the POI list, and any other code emits an empty list rather than null.